The approve and reject buttons on playlist request rows pass the row position through an unclear helper, Q(). That position should come from the standard RecyclerView holder position. The listener then gets the row the tapped button belongs to, and the code reads plainly.

In PlaylistItemViewHolder, the approve button calls clickListener.onUpdateStatus with mode, playlistRequest.id, the code 30 and Q(). The reject button sends -3 instead of 30 and also uses Q(). It is unclear what Q() returns. The nearby comment says the recycled row must report the item it currently shows, so the value is meant to be the holder's current position, and an opaque call hides that. I'll replace Q() with adapterPosition, which is read when the click happens rather than captured at bind. That matters because rows get recycled. Nothing else in the calls changes: the status codes, mode and id stay as they are.

The same cleanup is going on across other holders. SurveyPlaylistViewHolder and LearnerAdapter get the same position swap, and there are import and listener renames elsewhere, so I'll keep this file consistent with them. One edge case: adapterPosition can be NO_POSITION during a layout pass. Whether the listener handles that still needs a look. A test should check that tapping approve or reject on a row that was rebound to another position reports that new position, with 30 or -3 respectively.